The gift code dialog's two network calls, one fetching a gift code and one checking it, both use meaningless local names for the request header map, the request body map and the parsed reply objects. The reply for link-type results holds a "data" object nested inside another "data" object, and the current numbered names make it hard to tell which level is being read. I want these locals to say what they hold so the request and reply handling reads clearly. Requests sent, replies parsed and what the dialog shows must stay exactly as they are now.

Both request methods in this dialog build their requests the same way. `requestGiftCode` and the method that posts to `checkcode` each create a `HashMap` called `hashMapHead` holding the `authorization` header, and a second `HashMap` called just `hashMap` holding `gameId`, `gameKey`, `gameVersion`, `sdkVersion`, `ssaid`, `oaid`, `deviceName` and an empty `clientType`. Both maps go to `OkhttpUtil.postHeader` along with an anonymous `CallBack`. In the `checkcode` reply handler, when `code` is "1", the `data` object is parsed into `jsonObject1`. Its `type` decides the branch. For type "2" the `code` field goes into `giftCode` before a message with `what` set to 2 reaches the handler. For type "4" a second nested `data` object is parsed into `jsonObject2`, and `des`, `otherUrl` and `images` are read from it.

The trouble is only the names. `hashMap` next to `hashMapHead` says nothing about which map is the body. `jsonObject1` and `jsonObject2` hide the fact that one is the reply's `data` and the other is a `data` nested inside it. That matters most in the type "4" branch, because the same key appears at two levels and a reader can easily pull `des` from the wrong one. I'll call the maps `headParams` and `bodyParams`, the first parsed object `data` and the inner one `linkData`, since that branch is the one that handles the H5 link.

The comment in `requestGiftCode` says its body fields must match `loadActivityInfo`. The two methods here also repeat the same eight `put` calls. That points toward pulling the body construction into one shared helper. I'm choosing not to do that now. A helper changes structure and invites questions about whether every caller really wants identical fields. A pure rename lets a reviewer confirm at a glance that nothing sent or parsed has changed. The duplication can be its own step later, with the sync comment as the guide.

Before calling the first parsed object `data` I need to check that this doesn't shadow anything. It is declared inside the `onResponse` body of an anonymous `CallBack`. If the enclosing class, or `CallBack` itself, has a field named `data`, the local would hide it. Code in that block that relied on the field would then quietly read the local instead. I'll search the class and the callback type for that name before settling on it. The maps are passed as arguments rather than captured by the anonymous class, so renaming them raises no effectively-final concern. The `JSONObject` calls stay the same methods with the same keys, so the exception behaviour and the order of reads do not change.

Nothing outside these two methods refers to these locals, so no other file has to change. The fields they write, `giftCode`, `desc`, `otherUrl` and `images`, keep their names. So do the handler message codes and the toast texts, including the error toast in `onError`. The comment about storing `giftCode` before sending the message still applies word for word. The comment about keeping the body lists in sync with `loadActivityInfo` stays where it is.

A test for this should lock down behaviour, not names. With a stubbed `OkhttpUtil` it should check that both calls still send the same header key and value and the same eight body keys with the same values. It should also feed the `checkcode` handler a reply for each `type`. Type "2" should set `giftCode` and send message 2. Type "4" should take `des`, `otherUrl` and `images` from the inner nested `data` and not the outer one. Type "1" should only show the "not open" toast.